Several bonus-tracking fields on the ball controller have names that hide what they hold. The field that holds the currently caught bonus is called a "stage", its predecessor "lastStage", the rolled bonus index is a "spare" index, the previous roll is a "sentinel", and the roll counter is just "count". The bonus roll's positive threshold is also called a generic base value. This makes the bonus timer, the paddle animation and the score rules hard to follow, and it is easy to mistake a "stage" for a level. Give them names that say what they mean, with no change in behaviour.

The controller keeps a group of package-visible ints that drive the bonus system. `stage` is the bonus the player has caught and that is now active. After the catch, the test asserts it equals the rolled index, and -1 means none. `lastStage` is the bonus that just expired. The game timer copies `stage` into it when `bonusTimer` reaches 0, and the sprite animator checks it to choose the paddle's step-back frames. `spareIndex` is the index the bonus item chose for its sprite frame. `sentinel` keeps the previous one and is only copied over once `count` is above zero. `count` is reset to zero when a session ends, so it is probably the number of rolls made so far.

None of these names describes its role. "stage" is worst, because the class also has a level loader and a `speedLevel`, and a reader will take `stage == 13 && lastStage != 13` as a level check. In fact it is the bonus that resets the paddle and bounces the ball back up from below the paddle. Likewise `stage == 11` zeroing the bonus timer on ball loss reads like level logic. I want `activeBonus` and `lastBonus`, `bonusIndex` for the rolled index, `lastBonusIndex` for the previous roll and `rollCount` for the counter. In the bonus item, `baseValue` becomes `positiveThreshold`, since samples up to 67 give a positive bonus.

I considered going further by adding named constants for the bonus indices, or making the fields private behind accessors. Both are larger changes. The fields are read and written directly from the midlet, the timer task, the sprite animator, the bonus item and a test, so accessors would touch every call site anyway and gain little here. Named constants for 10, 11 and 13 would be nice, but they belong in a separate step. This step should be a pure rename so it is easy to check that nothing behaves differently.

The values and their meanings must stay exactly as they are. `bonusIndex` starts at -1 and `lastBonusIndex` at -2, so "no previous roll" stays distinct from "nothing rolled". I keep that asymmetry. Every reset in the midlet (restart, level reload, session teardown) sets both bonus fields to -1, the ball-loss path in the controller clears them too, and the animator clears `lastBonus`. These resets just take the new names. Comments also need care. The javadoc on `handleCollidingHit` says "no stage", and the timer comment says "stage 10", so both get reworded to talk about bonuses, or they would keep the old confusion alive.

The rest of the project has to follow: the midlet's resets and `rollCount = 0`, the game timer's expiry logic, the animator's `lastStage` checks, the bonus item's roll code and comments, and the bonus test. Other files probably reference these fields as well. I still need to search the whole project for `stage`, `lastStage`, `spareIndex`, `sentinel`, `count` and `baseValue` as field accesses on the controller or the bonus item. Any field I miss will fail to compile, which is some help, but a local variable with the same name could hide a stale reference.

For verification, the existing bonus test is the right anchor. It forces `bonusIndex` to a given index, waits for the drop to be caught, and asserts that `activeBonus` equals that index. If that still passes for the bonuses it covers, the wiring from roll to active bonus survives the rename. It would also be worth checking that after the bonus timer runs out, `lastBonus` holds the old value and `activeBonus` is back to -1, because that hand-off drives the paddle animation.